The sticker test in EditorToolsTest only checks that tapping a placed sticker reveals its editing handles. It never checks what those handles do: dragging the sticker, resizing it with the corner handle, and deleting it with the other handle. Regressions in these gestures would go unnoticed, so the test should cover them.

The current test puts a sticker on the level and confirms one visible child. A touch down at 40,40 then brings the visible count to three, the body plus two handles. Nothing after that is checked. I want to continue the same gesture. A move to 70,60 should shift the sticker's X by 30 and Y by 20, and I compare those with a small tolerance because the positions are floats. To resize, I send a down and then a move to the corner handle, child index 2, at its on-screen location plus 50 pixels. I use getLocationOnScreen so the coordinates match wherever the view was laid out.

Width only updates after layout, so I call idle() before reading it and again after the resize. I assert the new width is more than the old width plus 30 rather than an exact value, because the scaling may keep the aspect ratio or clamp. Last, performClick on child 1 should remove the sticker, and indexOfChild on lvl should then return -1.